The six topic-list activities are listed in full by hand in more than one test: the topic pages test and the launcher test each repeat them. If a list is added, removed or reordered, every copy has to be edited the same way or the tests drift apart. There should be one shared definition, in the launcher's order.

Today TopicPagesTest loops over a List.of literal naming GeneralConceptsActivity through FoodPackagingTechnologyActivity. MainActivityTest builds the same six classes into a local `lists` and relies on their order matching the launcher's rows. Both tests already call static helpers on TopicListsTest, such as startList and tap, so that class is the natural home for a single constant, LISTS, in launcher order. I keep it package-private static final so only the tests see it.

In TopicPagesTest the loop then iterates TopicListsTest.LISTS. The java.util.List import is no longer used there, so it goes. In MainActivityTest, LISTS replaces `lists` both for the row count and for building each activity. Order matters there, because row N must open LISTS.get(N). The "Information" row stays outside the loop. No test logic changes; the same assertions should still pass against the single source.